On the payment screen, the number of points shown next to the points-to-cash line ("积分抵现") and the number of points sent with the order as the points paid are each worked out in their own place. Today both take jifenMoney times the shop's cash-to-points rate, rounded up. But because the math is written twice, a later edit to one place could make the screen promise one figure while the order records another. The displayed points and the submitted points should always come from a single shared calculation, so they cannot drift apart.

In PayActivity the points-deduction branch computes jifenMoney by dividing the member's points by the rate from getCashIntegral(), rounding down to two decimals, and clamping it between zero and the remaining amount. The label then shows jifenMoney times that rate, rounded up to zero decimals. Separately, when building the chongci record, setPayPointNum repeats the same multiplication and rounding inline and converts the result with doubleValue(). The two agree today only because both copies happen to use ROUND_UP at scale 0. Nothing ties them together.

I'll add one small private method that returns jifenMoney times a BigDecimal of getCashIntegral(), set to scale 0 with ROUND_UP, and call it from both places. The label code builds a local rate, but I don't want the shared method to depend on that local, because the chongci code runs elsewhere in the activity. The method re-reads the rate from the operator messages instead. This assumes the rate doesn't change between showing and submitting, which looks likely. It also relies on jifenMoney still holding the value last shown. Rounding up is kept as it is, so the behaviour stays the same.

A test should pin down that the displayed point count and payPointNum are equal for a given jifenMoney and rate. That includes a case where the product has a fraction, such as a rate that makes jifenMoney times rate non-integral, to confirm both round up the same way. It should also cover the zero-deduction case, where both should give 0.